The table-of-contents fragment exposes its full article list through an accessor called getMArticles, which leaks the internal field-naming prefix into its public API and reads poorly at every call site. It should carry a clear, descriptive name, and every caller needs to keep working after the rename.

In FragmentTableOfContent the public accessor getMArticles just returns the articles field. The "M" comes from the member-prefix convention and tells a caller nothing. In showAllArticles in BaseTableOfContentAdapter, the accessor is called three times. When withTopThreeArticles is set, it feeds getArticlesWithoutFirstThree. Otherwise mData is cleared and refilled from it. In both cases it also seeds allArticles. Since the method returns the fragment's full list, getAllArticles describes it well, and it reads naturally next to the adapter's own allArticles field.

This is a pure rename with no change in behaviour, so I am not adding a deprecated alias. Every caller has to move at the same time. That means this adapter, ActivityMain.updateTocLayout with its null check, and the instrumentation tests CustomizeJobsTest and TableOfContentJobsTest, which wait on the list being non-null and index into it. I should search the project for any other uses. No new test is needed. The existing table-of-contents tests compiling and passing after the rename is the check that matters.